On the F&B ticket detail screen, the timezone label can disagree with the pickup time it sits next to when the pickup timezone is missing. The label treats a missing value as offset 0, while the other pickup fields assume offset 7. The label should match them. Also, reloading the detail should not carry stale fields over from an earlier load.

In FnbTicketDetailViewModel, the pickup fields are built with `result.pickup?.timezone ?: 7`, but `timeZone` uses `TimeUtils.getStringIndonesiaTimezone(result.pickup?.timezone ?: 0)`. A comment even admits the mismatch. When the backend leaves out the timezone, the time is formatted for offset 7 but labeled for offset 0. I'll change the fallback to 7 and rewrite the comment so it says the label now matches the other fields. A test should feed a result with a null pickup timezone and check that the label is the one `getStringIndonesiaTimezone(7)` gives.

The block also calls `ticketDetail.apply`, which changes the existing state object in place. Any field this load doesn't set survives from the previous load. Observers may also never see a new instance. I'll assign `ticketDetail = FnBTicketDetailState().apply { ... }` so each load starts from defaults. That relies on `ticketDetail` being a `var`, which probably needs a quick check. A second test can load twice and check that fields left unset by the second load don't keep their old values.